The device list adapter and the device management screen pick out device kinds by bare numbers: 0 for a gateway, plus 2, 3 and 4 on the management screen. These magic numbers are hard to read and easy to get out of step. Both places should refer to the shared, named device types instead, with no change in behaviour.

In DeviceManageListAdapter, the row decides whether to show the child-device count by checking `deviceType == 0`. When it is true, it makes tv_child_device_count visible and fills it from `BwSDK.getDeviceModule().queryDeviceTotalSize()`. DeviceManageActivity switches on 0, 2, 3 and 4, and only a comment says what each number means. A reader has to know that 0 is the gateway, and a change to the numbering in baselib would quietly break these checks.

The type constants already belong in `BwConstants` in baselib, next to `BWRequestCode`. So I refer to them from there and define no local ones, and both screens end up sharing one source. The adapter only needs `DEVICE_TYPE_GATEWAY`. The activity needs the gateway, WiFi (music), camera and cat-eye types. I still need to check that each constant equals the number it replaces, and that they are compile-time constants, because switch case labels require that. The intended behaviour is unchanged, so any test should check that a gateway row still shows the count and that other rows do not.